The PDF explorer's tests check listing, sorting, renaming and layout, but not what happens when a user shares a document, pins it to the home screen, or opens the explorer without all-files access. These paths reach outside the app, through the share chooser, the launcher and the settings screen, and a regression there would go unnoticed. I want tests showing three things. Sharing sends a PDF the receiving app can actually read. A pinned shortcut reopens the right file. Without all-files access the user is asked and taken to the app's own access settings page.

The explorer test class sets up a fresh database, a fake media store and granted all-files access before each test. It has no coverage of the item menu's share and shortcut actions or of the refused-access path. The share action goes through FileProvider. The shared helper that clears FileProvider's cached roots, forgetFileProviderRoots, is called only by the viewer test, because the cache keeps the first test's data folder across Robolectric tests in the same sandbox. The explorer also probably gets its view model from the shared AndroidViewModelFactory. That factory holds on to the first test's Application, so a later test could read files from a stale context. I am widening the helper into forgetProcessState, which also nulls the factory's sInstance, and calling it from both test classes' setUp.

For sharing, the test unwraps the chooser's EXTRA_INTENT and checks ACTION_SEND with type application/pdf. It checks that the stream URI's authority is the app's provider, com.elrelin.pdf.camera.scanner.provider. It then opens that URI through the content resolver and compares the byte count with the file's length. That last check shows the URI actually resolves and is not just well formed. For the shortcut, it asks ShortcutManager for its pinned shortcuts, expects exactly one, and compares its file_path extra with the document's path.

For the refused case, allowAllFilesAccess gains an allowed flag that is true by default, so existing callers keep their behaviour. When the flag is false, the app op is set to MODE_IGNORED instead of MODE_ALLOWED. The test clicks the positive button of the latest AlertDialog, idles the looper, and expects an activity started for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the data package:com.elrelin.pdf.camera.scanner. This pins the app's own settings page rather than the generic one. The viewer test gains a similar share check for a PDF built from images.